The goods detail screen does not compile. It calls `is_cang()` on the detail bean as if it were a method. It also assigns the top banner's adapter through a property, which the generic Banner type rejects. The screen needs to build again, and its favourite state and image banner should behave as before.

In setViewData the code reads the favourite flag with `data.is_cang()`. The bean probably exposes `is_cang` as a Kotlin property now, so the call form fails and has to become plain property access. The comparison with "1" and the guanzhu assignment stay the same. The banner setup assigns `shop_top_banner.adapter = shop_top_banner_adapter`. The youth Banner is generic over its data and adapter types, and the synthetic view reference probably carries no usable type arguments, so neither the property assignment nor a direct setAdapter call type-checks.

Making the view reference generic at the source isn't possible here, so I cast shop_top_banner to `Banner<String, BannerImageAdapter<String>>` and call setAdapter on that. ShopIndexActivity and ReducedSelleListActiivty get the same treatment, so the fix stays consistent. The lifecycle observer and the CircleIndicator calls stay as they are. The cast is unchecked, so it relies on the adapter really holding String images. A check should confirm the module compiles, the banner still shows and auto-plays, and the favourite state follows `is_cang`.